The home screen's summary boxes for sales and purchase invoices, paid and received cheques, and cash paid and received show totals over all time. The rest of the screen is organised by the selected month. The boxes should show that month's figures and change when the user switches month.

Today loadTotal in SeriesSumService takes no arguments. It sets from to 0 and to to Long.MAX_VALUE, so countFactors for sales and purchases, and the cheque and cash sums after them, cover every row. The home screen picks a month, and its last chart selection sets the search dates. Its loaders already copy year and month before launching, and loadAlarm already takes them. I will give loadTotal the same year and month parameters and build the bounds with rangeHelper.monthStart and monthEnd. That keeps the date logic in one place and avoids recomputing month boundaries here.

The call moves from the one-time launch at view setup into loadData. It runs after loadAlarm with the same selectedYear and selectedMonth, so the boxes refresh whenever the month changes. Whether monthEnd is inclusive should be checked against how countFactors compares dates. A test should check that a row on the month's last day is counted, that rows in neighbouring months are not, and that sales and purchases stay split by the boolean flag.